The activity chooser code still uses raw types: `WeightedResolveInfo` is a raw `Comparable` whose `compareTo` takes `Object` and casts, and its lists and maps are untyped. This produces unchecked warnings and casts everywhere. I want it fully generic so the compiler checks element types, with sort order and `toString` output exactly as they are now.

Today `WeightedResolveInfo` implements raw `Comparable`. Its `compareTo(Object)` casts the argument and subtracts `floatToIntBits` values so that higher weights sort first, and the comment notes this holds for non-negative weights. I'll switch it to `Comparable<WeightedResolveInfo>` and let `compareTo` take that type directly. The compiler then generates the bridge method, so any sort over the list behaves as before. Comparing against a foreign object still fails with a ClassCastException, just inside the bridge instead of my cast. I'm keeping the bit-subtraction logic as it is, because the aim here is typing, not the comparison.

The `(double)` cast in `toString` is redundant. A float widens to double implicitly, so the same `BigDecimal` constructor runs and the exact binary expansion prints unchanged.

The same cleanup has to reach the other classes:
- `PhotoListListener.sort` gets typed parameters.
- `HistoricalWeightSorter`'s map and its casts become typed.
- `ActivityChooserModel`'s lists and `sModels` become typed.
- The test drops its cast.

Any other implementer of the listener probably needs a look too. Tests should confirm that descending weight order and the `toString` text for a value like 0.1f stay the same.